When someone with fingerprint sign-in turned on logs out from the settings screen, the sign-in screen does not settle on the plain form. The user should see their username and domain filled in, with the password empty, and nothing else should happen: no fingerprint prompt and no automatic attempt to sign back in. Logging out has to leave the app quietly signed out, even for users who chose fingerprint sign-in. The settings test should also cover this case instead of only checking that the fingerprint switch is visible.

Today logout() in MainActivity clears the stored password, sets App.user to null and starts LoginActivity with a cleared task. It leaves the biometric preference as it was. The sign-in screen probably checks that preference on start. A user who had fingerprint sign-in on therefore lands on a form that shows the fingerprint prompt straight away, and accepting it probably sends a sign-in request. That undoes the logout. The fix is to also write false to SHARED_PREFS_USE_BIOMETRIC in the same commit that removes the password, and to update the doc comment to say so.

I could instead have LoginActivity skip the prompt when it was opened by a logout, for example through an intent extra. I prefer turning the preference off. It keeps the rule in one place, and it still holds after the process restarts. The cost is that the user has to turn fingerprint sign-in on again after the next password sign-in, which fits an explicit logout.

The settings test needs to start in the state that triggers the problem. It sets "use_biometric" to true before opening settings and asserts that the switch is checked, instead of only checking that it is visible. After logout I record stub.requests.size. Once the sign-in form is up, I assert that FingerprintSensor.isPromptShowing(login) is false and that the request count has not changed, so no sign-in call went out. The existing checks stay: username "inspektor", an empty password, domain "boligselskab", and the activity not finishing.